HomeFragment calls framework methods through short, unclear names such as h(), d(true), g(bundle), and a chain of e().a() and a(...) on the fragment transaction. Nobody can tell from reading them what the screen does. The other fragments and MainActivity are moving to the standard support-library names, so HomeFragment would be the one screen left on calls nobody can follow. I want it to use the standard Fragment and FragmentManager API, with unchanged behaviour: the category list, the banner, the title, double-press-to-exit, and opening a category's detail screen with "title" and "id" arguments on the back stack.

HomeFragment gets its hosting activity through h() everywhere. That covers building the CategoryAdapter, showing the banner through AdHelper, loading SHRUTI.TTF from the assets, creating AppSettings and DatabaseHelper, finishing on a second back press, and showing the exit toast. onCreateView starts with d(true). When a category is opened, the fragment passes its Bundle to g(bundle). It then takes h().e().a() as a transaction and calls a(R.id.frame_container, fragment), then addToBackStack("SubFragment"), then a(). Only addToBackStack reads as what it is. Even the javadoc on handleBackPress says it calls finish() on h().

Why these names exist at all is unclear. What matters is that they don't describe anything, and they are tied to a library surface the rest of the project is leaving. StoryDetailFragment, AboutFragment and MainActivity are all being moved to getActivity(), setHasOptionsMenu, getArguments, getSupportFragmentManager, beginTransaction, replace and commit. MainActivity now extends AppCompatActivity and uses Fragment and FragmentManager types. HomeFragment has to follow the same path or it stays the odd one out.

Most of the mapping is one-to-one: h() is getActivity(), d(true) is setHasOptionsMenu(true), g(bundle) is setArguments(bundle), and e().a() is getSupportFragmentManager().beginTransaction(). The final a() ends the chain, so it is commit(). The only call I have to decide on is the two-argument a(R.id.frame_container, fragment). It could mean add or replace. I take replace, because MainActivity.showFragment does the same kind of navigation into frame_container with replace. StoryDetailFragment's back handling pops the back stack, which also fits a replaced fragment coming back. With add, the detail screen would sit on top of the list instead of swapping with it, and that doesn't match the rest of the app.

I keep behaviour exactly as it is, including the parts that rely on timing. getActivity() can return null once the fragment is detached. handleBackPress still calls getActivity().finish() and makeText(getActivity(), ...) directly. The Handler that resets exitPending after 2000 ms is left alone. categoryList is static, so the database is still read only when it is empty, and every call still wraps it in a new adapter. The fragment also keeps the activity field that it passes to AdDataLoader. BaseFragment, and whatever sets that field, probably needs the same renaming. I still need to check that, along with the other files that aren't part of this set.

A test should check three things. First, tapping a category replaces the content of frame_container with the detail fragment, adds a "SubFragment" back-stack entry, and passes arguments carrying "title" and "id", where the id parses as an integer in StoryDetailFragment. Second, after the first back press shows the toast, a second press inside 2000 ms finishes the activity, and a press after the flag resets only shows the toast again. Third, the options menu is still enabled, and the banner and title still show on the home screen.